Push messages stop producing visible notifications on Android 8 and newer. The service still stores and broadcasts the message, but nothing shows in the notification shade, so members miss payment alerts. The service code is also hard to maintain because it relies on single-letter method names such as a() and b() whose meaning is unclear. The wanted outcome is that a received message shows a notification on every supported Android version, with the same title, text, colour, icon and tap behaviour as today, written against the readable messaging and notification APIs.

Today onMessageReceived reads the message body through messageReceived.a().a() and broadcasts it. The intent handler is an override named b(Intent). It takes the notification id from the "index" extra, stores the message, and, when a username is stored, builds a notification with the v7 NotificationCompat.Builder using only a context. Its appearance is set through a(true), a(icon), b(colour), a(title) and b(text), the content intent through a(pendingIntent), and the notification is issued with notify(notifID, mBuilder.a()). The builder never names a channel and the code never creates one. From Android 8 (API 26) the system drops a notification that has no channel, which explains why nothing appears there.

My fix is to switch to the v4 NotificationCompat.Builder and use its constructor that takes a channel id. I use getPackageName() as the id. Just before notify, on Build.VERSION_CODES.O and later only, I create a NotificationChannel with that same id, the name "Notifikasi" and IMPORTANCE_DEFAULT. I create the channel right beside the notify call rather than once at app start-up, so it always exists when it is needed, whatever path launched the service. Creating a channel whose id already exists should not create a second one, so repeating the call on every message is acceptable. At the same time I replace the unclear calls with their readable equivalents: getNotification().getBody(), handleIntent, setAutoCancel, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build(). This assumes those are the methods the unclear names map to; setContentIntent, for example, takes a PendingIntent.

Some things still need a look. The overridden handleIntent has to be public and overridable in the messaging library version the project uses. The build has to compile against API 26 or higher, with a support library that has the two-argument builder, so the build configuration probably changes alongside this. getNotification() returns null for data-only messages, so I want to confirm what the server sends. A missing or non-numeric "index" still throws before anything is stored, and this work does not change that.

A test should check the following. On an API 26+ device, a message carrying a username produces a visible notification whose channel id equals the package name, with id equal to "index". On an older device no channel call is made and the notification still appears. Tapping the notification opens the home screen with every extra copied onto the intent, and the broadcast still goes out.